Reconnecting and logging out of IM leave things behind. Each new login creates a fresh XMPP connection without closing the old one. Logging out just drops the connection reference, so the old socket stays open. A finishing login thread can also clear the handle of a newer login attempt.

Other problems: the room login path does not attach the service as session listener, `joinRoom` crashes when there is no connection and leaves the UI stuck on "connecting", and every notification sound leaks a MediaPlayer.

Connections should be closed cleanly, state should stay consistent across overlapping attempts, and these leaks and crashes should stop.

Today both connect threads assign a new `XmppConnectionManager` to `imConnection` without doing anything with the previous instance. Logout interrupts `connectThread`, joins it for up to 50 ms, and then sets `imConnection` to null. Nothing ever disconnects the old manager, so its connection probably lingers until the process dies. I'll close a previous connection with `disconnect2()` before creating a new one inside the connect thread, since that thread already runs off the main thread. In logout I'll capture the instance into a local and call `disconnect2()` on a short-lived background thread. That way logout does not block the caller on network teardown and can still drop the field immediately.

The bookkeeping for `connectThread` is racy. The finally blocks read `connectThread` once for the null check and again to pick the lock, so a concurrent logout can null it in between, and the code then synchronizes on null. Worse, an old thread finishing late unconditionally clears the field even if a newer attempt has already replaced it, which lets a third attempt start alongside the second. Each thread should lock on itself (`this` inside the anonymous thread) and clear the field only when it still points to itself. Logout locks on the same thread object, so that stays consistent. Logout gets the same treatment: copy `connectThread` into a local, interrupt and join that local, and clear the field only if it hasn't moved on.

The room login thread builds a fresh manager and calls `isInRoom`, then goes through the service-level `loginWithDialog(account, password, null)`. It never registers the service as session listener on that new manager, unlike the normal login path. I'll make it mirror the normal path: set the listener, then call `imConnection.loginWithDialog` with `currentActivity`. I still need to check that the service wrapper isn't doing something else that this path depended on.

`joinRoom` calls `notifyConnecting()` and then has `if (imConnection == null) ;`, an empty statement, so it goes on to dereference null. It should return false before signalling "connecting". Once `isMember` returns, nothing restores the connected indicator, so if `isConnected()` is true I'll post `markConnected()` through `handler` to run it on the handler's thread. Separately, `MediaPlayer.create(...).start()` never releases the player. Releasing it in an `OnCompletionListener` fixes that. `create` can return null on failure, and I haven't guarded against that here.

Tests should cover several cases. Two logins in a row should disconnect the first manager. Logout during an in-flight login should not let the old thread clear the field of a newer attempt. Logout should trigger `disconnect2()` on the old manager. `joinRoom` with no connection should return false without calling `notifyConnecting()`. A successful `joinRoom` while connected should post `markConnected()`. Room login should leave the service registered as the session listener.